The serializers still refer to the author model as a type nested inside AppResponse. That model is now a standalone Author type in the same package, so this serializer and the AppResponse serializer that uses it no longer line up with the models and the module does not build. The author serializer should target the top-level Author again, with its serial name matching the type's new location. Its encoding should not change: all three fields stay optional and nullable, and null fields are still skipped unless the format asks for defaults.

AppAuthorSerializer implements GeneratedSerializer over AppResponse.Author. Its descriptor is a PluginGeneratedSerialDescriptor named "market.ruplay.store.core.data.responses.AppResponse.Author" with three optional elements. serialize skips null id, name and contactEmail unless shouldEncodeElementDefault says otherwise, and deserialize builds the object from three nullable locals. The encode and decode logic is fine. Only the type it is written against has moved, so every AppResponse.Author reference becomes Author, including the constructor call at the end of deserialize.

I also rename the serial name to "market.ruplay.store.core.data.responses.Author" so it follows the type, as AuthorSerializer in app.models does with "market.ruplay.store.models.Author". The doc comment says the serial name must stay stable for formats that rely on it. So I still need to check whether anything persists or matches on the old name, such as polymorphic registration or cached data. This serializer relies on kotlinx internals (GeneratedSerializer and PluginGeneratedSerialDescriptor). I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so these references compile, matching what the sibling serializer files are getting.

Other code has to follow. AppResponseSerializer's local author variable becomes Author?, and its references move to the renamed LatestApkSerializer and ProductInfoResponseSerializer. Any remaining uses of AppResponse.Author elsewhere probably need the same update. A test should round-trip an Author with all fields set and one with all fields null. It should confirm that null fields are omitted by default and that missing keys decode to null. It should also assert the descriptor's serialName and its three element names, so the rename is deliberate and pinned.